The entity manager's field `currentStep` holds the story-progress counter. Actors, map screens and task logic all gate behaviour on it, but the name doesn't say what it counts, so readers can't tell it is story progression. Renaming it across every caller would make that clear without changing behaviour.

In FinalBoss two checks read `GameMain.instance.entities.currentStep`. One confines leftward movement to x > 1856 when the value is between 109 and 122 inclusive. The other skips `sprite.nextFrame()` only while `dialogueShown` is set and the value is exactly 21. Boss and GhostEnemy repeat both checks, and ChasingEnemy and CannonUnit repeat the step-21 animation check. The nearby comments call the value a "level", "event" or "paused2", which shows how unclear the name is. The value is really a story-progression counter, and MapScreen and GameModel compare it against 96, 127, 139 and other numbers to trigger scenes.

I'm doing a pure rename to `storyStep` on the field and every reader. I'm not replacing the bare numbers with named constants, which would be a larger change. Since Java won't compile while any stale reference remains, the compiler will catch every site, including files I haven't touched yet. All comparisons and bounds stay exactly as they are. A test only needs to confirm the build succeeds and that the 109..122 clamp and the step-21 animation freeze behave as before.